BaseLoadingView calls Kotlin's standard library through short, unclear names: kotlin.i.c for creating the lazy title view and kotlin.jvm.functions.a as the type of the retry click listener. These should use the real public Kotlin API names, so the class reads clearly and builds against the normal library.

Right now the constructor builds titleLazy by handing a ContextHolder(this, 26) to kotlin.i.c. From the comment that "the title view is created only on its first use", that is clearly the lazy factory. showState types its retryButtonClickListener as kotlin.jvm.functions.a. From how it is used, a no-argument callback, that is probably Function0. I switch these to kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0. Those are the stable public entry points a Java caller is meant to use. Behaviour stays the same: the title is still created once on first access, and the listener is still a zero-argument function.

Changing the parameter type of showState means every caller, and any subclass that passes or forwards the retry callback, has to compile against Function0. Those call sites still need a look. ContextHolder also has to implement Function0 so that LazyKt.lazy accepts it, which I should confirm. A test should pin down two things: the title view is built only once, and a click on retry reaches the given listener.